Each test class (the Bluetooth scan test, the module test, the plugin example) builds its own host Activity with Bluetooth permissions and an enabled adapter, and the module test seeds its own cloud with lock data that differs from the example's. The setup should be defined once so all tests share one consistent fixture.

In BlueToothUtilTest.scan I build an Activity through Robolectric, grant PermissionsUtil.permissionsBlueTooth on the application shadow, and switch the default adapter on. TTLockModuleTest.setUp does the same thing again. It also seeds a TTLockCloud whose lock data is "data", while PluginExample seeds "lock-data-of-12345" and leaves out tom. These copies have already drifted apart, so I am moving them into two public statics on PluginExample. hostActivity returns an Activity with the permissions granted and Bluetooth on. startCloud seeds the app, lily with key 12345, and tom, sets the "ttlock.server" property and returns the cloud. MAC becomes public so the module test can import it.

In this file, scan now calls hostActivity and drops the Robolectric import and its own setEnabled. The adapter local stays because it is still used to build the broadcast intents. I keep the scan tests as they are so they confirm that the shared fixture still enables the adapter and that found devices are still reported. The module test's expected lock data changes to "lock-data-of-12345".